When the screen rotates or the activity is recreated while an excerpt is still loading, the load finishes with no activity attached and the app crashes trying to show it. The result should instead be kept and displayed by the new activity instance once it takes over the running task.

ExploreExcerptLoadTask lets a new activity take over through setActivity, and on a non-null response the completion path caches the entry with IssueController.getInstance().setLastEntry(e), then calls showExcerpt() unconditionally, and only then sets loaded. During a configuration change the old activity is probably detached with setActivity(null) before the new one attaches. If the response lands in that gap, showExcerpt runs against a null activity and fails. The loaded flag is never set, so the new activity cannot tell that a result already exists.

I only call showExcerpt when activity is non-null, and I set loaded in both cases. The new instance can then check isLoaded() and show the cached excerpt itself. A null response still leaves loaded false. I update the comments on setActivity and isLoaded to match. The attaching activity's handling of isLoaded still needs a check to confirm it shows the excerpt. A test should complete the task with no activity attached and assert there is no crash, loaded is true, and the entry is cached.